The generated DAO classes wrap nearly every `topiaDaoSupplier.getDao(...)` call in an explicit cast. In `GeneratedRefOTEXTopiaDao` these are casts to `DomainTopiaDao`, in the delete path and in `findUsages`. The casts add nothing, since the call already yields the requested DAO type. They clutter the code, trigger redundant-cast warnings, and in one place rely on a short type name while the rest of the line uses the fully qualified one.

I want these casts gone from the DAOs. Deleting `RefOTEX` rows and looking up the `Domain` rows that use them must behave exactly as before.

Today `delete` fetches a `DomainTopiaDao` twice, once for `otex18` and once for `otex70`. Each time it casts the result of `getDao(Domain.class, DomainTopiaDao.class)`. It then finds the referring `Domain` rows and clears only the matching property before `super.delete` runs. `findUsages` fetches the same DAO twice, casting to the fully qualified `DomainTopiaDao`, using `forOtex18Equals` and then `forOtex70Equals`. It appends both result lists, so a `Domain` pointing at the entity through both properties shows up twice. Any type other than `Domain.class` gives an empty list.

The two-argument `getDao`, which takes the DAO class, probably already returns that DAO type generically, which would make each cast redundant. The delete path has an extra oddity. The declared type and the `getDao` arguments are fully qualified, but the cast uses the bare `DomainTopiaDao`. That compiles only because the simple name resolves somehow, and dropping the cast removes that quiet dependency. Other DAOs show the same pattern with the one-argument `getDao(e.getClass())`, assigned to `TopiaDao<TopiaEntity>`. Some cast the result and some cast the argument to `Class<TopiaEntity>`. I intend to drop those casts too, on the premise that the supplier's signature infers the target type. I still need to confirm that against the supplier interface before relying on it everywhere.

I considered keeping the casts and silencing the warnings with `@SuppressWarnings`, but that keeps the noise and hides future real warnings. Routing everything through a typed helper is another option, but it would add code to files that follow a plain generated shape. Deleting the casts is the smallest change, and it makes the code state what the API already guarantees.

Behaviour should not move. With a generic return, the compiler still inserts the conversion to the declared DAO type, so a mismatched DAO would fail as before. The loops, the `entity.equals(item.getOtex70())` guard, the raw `List tmp` used to feed `result`, and the duplicate-appearance behaviour of `findUsages` all stay as they are. The comments describing them remain accurate. The same edit applies across many generated DAOs: FoodMaster, Ration, PestMaster, IndicatorFilter, the Rceso ones, PracticedSpeciesStade, PracticedCropCycleSpecies, the Arbo masters, and AbstractInputUsage. Whatever template produces these files probably needs the same adjustment so the casts do not return, and that still needs a look.

Tests should pin down that everything compiles without the casts. Deleting a `RefOTEX` must leave no `Domain` holding it in `otex18` or `otex70`. A `Domain` that uses it for only one property must keep its other property untouched. `findUsages(Domain.class, ...)` must return a doubly-referring `Domain` twice and give an empty list for other types. The aggregate and composite walks in the other DAOs must still recurse through the DAO of each child's runtime class, and the composite walks must still skip null children.